The date-confirm bottom sheet builds and drives its start/end tabs through TabLayout members with unclear one-letter names. It reads the public field `H` directly and adds itself to it, reads `tab.d` for the position, and calls methods like `c`, `b` and `a`. This is hard to read and depends on the library's internal layout. The sheet should use TabLayout's documented public API. Tab labels, initial selection, the listener registered once, and the current-tab tracking should all behave exactly as they do now.

Today the sheet creates two tabs labelled `startTabLabel` and `endTabLabel`. Which one is selected depends on the branch: in the else branch it sets `currentTab` to 1, selects the end tab and calls `flipper.showNext()`. Label setting, tab adding with or without selection, and selecting a tab all go through opaque calls (`tab.c`, `layout.c(tab, true)`, `layout.b(tab)`, `tab.a()`). Listener registration checks `tabs.H.contains(this)` and then adds to `H`. The selection callback reads `tab.d` for the index. All of this relies on field and method names that say nothing about intent and reach into TabLayout's internals. Sibling screens that use TabLayout look like they need the same treatment.

I want to map each call to its public equivalent: `setText` for the label, `addTab(tab, true)` and `addTab(tab)` for adding, `select()` for selecting, and `getPosition()` for the index. For the listener, I would rather call `addOnTabSelectedListener(this)` than keep touching the list. As far as I know, that method already skips a listener that is registered, which keeps the "only once" guarantee the comment describes when the view is created again. I should confirm this against the library version the project uses before I drop the explicit `contains` check.

Behaviour should not change. Tabs are added in the same order with the same selection flag, so the flipper page still matches the selected tab. The callback override in this class is still named `F`. Whether it matches the listener interface's method name needs a look, because a sibling listener elsewhere uses `onTabSelected`. A test should open the sheet on each branch and check which tab is selected. It should recreate the view and confirm the fragment receives a single selection callback, and check that selecting a tab sets `currentTab` to its position.